The High Scores screen only offers Back, so a player cannot send their scores to the score server from it. We want an Upload option on the left soft key. The first upload registers the player's phone number. The server then expects a PIN, so once the number has gone through, the next Upload should ask the player to type the PIN (digits only) before verifying it. Cancelling the PIN prompt should return to High Scores. A failed phone or PIN step should start the registration over, so the player is never stuck in a half-finished state.

The High Scores key handler currently reacts only to the key that fades to screen 12, and the screen draws just the "Back" label at the bottom right. Screen 32 appears to be the one that starts the server request. When the worker thread finishes, the final else branch simply calls changeScreen(50). Nothing records how far a multi-step exchange has got, so there is no way to move from sending the phone number to sending a PIN. I am reading requestMode as the step indicator: 1 probably means the phone-number step, 2 the PIN step, and 3 or more later requests that should not be reset. I still need to check that against where requestMode is set elsewhere.

I plan to advance the step in the request-completion path, because that is where requestFailed is known. If the request failed and requestMode is below 3, I drop back to 1 so the phone number is sent again. Otherwise a completed mode-1 request becomes mode 2. Both cases then still go to screen 50 as before.

On the High Scores screen, key -6 (the left soft key) checks requestMode first. In mode 2 it shows a numeric TextBox titled "PIN" with a 10-character limit, and in any other mode it goes straight to changeScreen(32). I am using a native TextBox rather than drawing my own entry field on the canvas. It gives numeric input and editing on every handset for free, and the OK and Cancel commands already defined in TrialManager can be reused instead of new Command objects. That means RaceCanvas has to implement CommandListener.

The commandAction handler always restores the canvas to the display first. On OK it stores the entered text in saveData.password and goes to screen 32. On Cancel it leaves the screen as it was, which is High Scores. The drawing code also needs an "Upload" label at the bottom left to match the "Back" label. Tests should cover four things: the first Upload goes to screen 32 with no prompt; after a successful phone step the next Upload opens the PIN box; a failure in mode 1 or 2 resets to mode 1 while a failure in mode 3 keeps the mode; and Cancel leaves the password unchanged and returns to the canvas.